Running the task with id 14 on a ScreenController through TaskRunner does not end the page's loading state, because that task lives in a different dispatcher. TaskRunner should handle it, so pages that finish loading stop showing as loading.

Today, TaskRunner's `when` on `taskId` has a case just before 16 that formats `self.timestamp` as "yyyy-MM-dd", and then case 16 for KeyboardAction. It has no branch for 14. The logic for 14 sits in another dispatcher, which casts its receiver to ScreenController and clears `loading` on `screenState`. So a TaskRunner built with id 14 probably never reaches that code. I am moving the branch into TaskRunner as it is and deleting it and its `screen.ScreenController` import from the other dispatcher, so only one class owns id 14. I still need to check that nothing constructs that other dispatcher with 14 anymore.

The branch sets `holder.value = holder.value.copy(loading = false)` and returns Unit. ScreenState has only `loading` now, but `copy` will keep any fields added later, so I prefer it to building a new ScreenState. A receiver that is not a ScreenController throws at the cast, as the other cases do. A test should run TaskRunner with id 14 on a controller whose state has loading set to true, then check that it becomes false and that the result is Unit.